In the dynamic page factories, the dp-to-pixel conversions go through a class called DeviceUtils. At those call sites the name hides that the code is doing screen-density conversion. The factories should read clearly as density math, with layout sizes and margins unchanged.

Right now SpaceFactory builds its full-width gap with a height of DeviceUtils.dp2px(28F). VerticalGroupFactory adds DeviceUtils.dp2px(8F) to the top margin of every child except the first. Both calls are plain density conversions, but "DeviceUtils" reads like device info. Whoever next touches these factories has to check what it actually does. Renaming or splitting the class in the common library would affect every other consumer of it. So I'll use a Kotlin import alias, DeviceUtils as DensityUtils, in each factory file. The library stays untouched, and the intent becomes visible where the call is made.

This only changes the name at the call sites. Each call still uses the same method and the same arguments, so the resulting pixel values can't change. Every factory that calls dp2px needs the same alias, or the naming ends up inconsistent. No new behaviour needs testing. An existing layout test that checks the 28dp gap height and the extra 8dp top margin is still worth running to confirm nothing shifted.